The collected-items tally screen lists each collected kind on its own 14-pixel row. Once the player has gathered many different kinds, the list runs past the bottom of the 128×160 view and pushes the bonus, total and score lines off screen. Every kind Sprite counts (8 to 32, so up to 25 kinds) should fit with the totals still visible, without sprites overlapping each other.

Right now the tally loop places row i at 8 + i * 14 and draws the sprite at x 20 with the two numbers at 60 and 120. The totals then start at 8 + collectedCount * 14 + 4. Seven kinds still fit, but 25 would put the totals near y 362. I want to keep the single-column layout for seven kinds or fewer so nothing changes there. Beyond that, I split the kinds into two columns 60 pixels apart, with rows = (collectedCount + 1) / 2, and halve the sprite and number offsets so each column fits in half the width. With more than seven rows (more than fourteen kinds), a fixed 14-pixel pitch is still too tall, so the step becomes 104 / rows. At 25 kinds that gives 13 rows of 8 pixels, and the totals start at 116. The totals' y then comes from rows * step.

Shrinking the row pitch means a sprite frame can spill into its neighbours. So I clip each sprite draw to its cell: 32 / half wide and step tall, centred on the sprite's draw y. I reset the clip to the full 128×160 before drawing the numbers, so the digits and the totals after the loop are unclipped. Computing step only when rows > 7 avoids dividing by zero when nothing is collected. The test should count every remaining kind from 9 to 32 on top of the one already collected, advance the screen, and check that the last text line's bottom (Game.lastTextBottom) stays at or under 160.